The settings callbacks such as ResourceStringCallback are hard to read and maintain because they refer to the Kotlin and Compose runtime through short, opaque names. Unit, the two-argument function interface, the composer type, its skip call and the changed-flags helper all appear as cryptic package and member names that say nothing about what they do. I want these references to use the standard library and Compose runtime names they stand for, with the explanatory comments updated to match. Behaviour must stay exactly the same. The goal is that anyone familiar with Compose can follow the recomposition logic without looking things up.

Right now ResourceStringCallback imports Unit and Function2 from the packages je and xe. It casts its first argument to k2.r_2 and calls composer.U() whenever the skip test fails. Variant 1 passes k2.b_2.G(1) into SignupScreens.SelectionCheck. From how they are used, these are plainly the Kotlin Unit, kotlin.jvm.functions.Function2, the Compose Composer, Composer.skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The file also returns Unit.INSTANCE and implements Function2 with an invoke(Object, Object). Nothing about the logic is wrong. The trouble is that the names hide what the logic does, and the comments repeat those names, so they explain nothing either.

I will switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function2. The composer local will be typed and cast as androidx.compose.runtime.Composer. Each U() call becomes skipToGroupEnd(), and G(1) becomes the fully qualified updateChangedFlags(1). I am qualifying that helper inline rather than importing it, so it matches the sibling callbacks I am changing in the same way, such as DismissCallback, ActionContent and ParamCallback. Those files also use the fully qualified form. The comments must name the same members as the code, so I will rewrite them too. I am leaving the other unclear calls alone, including h2.ga_2.b, n3.c_2.u0 and the chat.bipe.app.R(changed & 1, (changed & 3) != 2) gate. I am not confident enough about what they correspond to, and renaming them is a separate piece of work.

The main thing to get right is that the skip condition and the branch structure stay exactly as they are. Variants 0, 2 and 3 still choose a string resource from flag and draw it only when the gate passes. Otherwise they skip to the group end. Variant 1 still calls SelectionCheck on every invocation without looking at the change bits. Because I am only substituting names, the argument order and the 131070 default mask must not move. The other files need the same treatment. Some comments there still mention composer.k0 and k2.b_2.G, so they probably need another pass to stay consistent.

Since this is a rename, the test I want is that each variant still composes. For variants 0, 2 and 3 I would check that the correct resource string appears for both values of flag. I would also check that a skip-eligible changed value avoids drawing any text. For variant 1, SelectionCheck must receive the updated flags whether or not recomposition is needed. It is also worth confirming that the file compiles against the real Compose runtime and no longer depends on the old short-named types.